When saving a custom phone case design fails, the progress popup stays on screen and its progress keeps being driven by the handler, so the user is stuck with no feedback. A failed save should close the progress display, stop the progress updates, reset progress and tell the user "保存失败". Pending handler work should also not outlive the activity.

Right now the two save-response branches (case 0 and case 1 of the result switch) parse the JSON and set isSavaSuccess or isSavaSuccess2 when the server reports success. Nothing happens on failure, or when a JSONException is thrown. The progress popups mProgressBarPopupWindow and mProgressBarPopupWindow2 are probably animated by messages 1/2 on mHandler and 3/4 on mHandler2. On failure those messages keep looping and the popup never closes. Separately, both handlers can still hold queued messages after the activity dies, so their callbacks would touch a destroyed activity.

I'll add the failure check after each try/catch instead of inside it, so that a parse exception also counts as failure. On failure I dismiss the matching popup (null-guarded), remove that handler's two message types, reset progress or progress2 to 0 so a retry starts clean, and show a "保存失败" toast. I'll also add onDestroy that clears all callbacks and messages on both handlers before super.onDestroy(). A test should check that a non-success response dismisses the popup, stops further progress messages, resets the counter and shows the toast.